On the login screen, the setPwLabel text is wired to a listener named LoginSubmitClickListener. That name suggests it submits the login form, which it does not. The handler should carry a name that says what it is for, so readers stop mixing it up with the real submit listener.

In LoginActivity, the setPwLabel TextView (held in a variable oddly named regiesterButton) gets a new LoginSubmitClickListener(this). The same file also imports LoginSubmitListener, and there is a "submitClickListener" section, so "LoginSubmitClickListener" and "LoginSubmitListener" are easy to confuse. The listener class is small: it keeps a final LoginActivity reference set by its constructor. Its onClick body probably deals with the effective code / set-password flow and not the login submit. Renaming the class to LoginEffCodeClickListener says what it does.

I'm renaming and moving the class, not adding a second one, so behaviour stays exactly the same. The constructor signature stays the same. I need to update the import and the setOnClickListener call here, and search the project for any other users of the old name. The build should fail if one is missed. A quick check that tapping setPwLabel still behaves as before is enough.